The ad wall's list click handlers take parameters named `i` and `l`. These names say nothing about what the values are, so a reader has to recall the Android callback signature to follow the header-offset logic. The handlers should use clear names, with click behaviour exactly as it is today. This is part of a wider readability pass over the SDK.

In AdWallActivity, both onItemClick and onItemLongClick receive the clicked row as `i` and the row id as `l`. Each handler returns early when `i == 0`, because that is the header view. Otherwise it fetches `adapter.getItem(i - 1)`. The comments already explain the offset, but a bare `i` makes the arithmetic look arbitrary. I am renaming the parameters to `position` and `id`, which match what AdapterView passes. The fix is rename only: the header check, the minus-one lookup, and the return values (early `return` for a click, `false` for a long click) stay identical.

`l` is never read in either method, so renaming it to `id` is purely cosmetic. Other files in the same pass get similar renames, such as surfaceChanged's `format`, `width` and `height`, and `high`/`low` in the hex conversion. Nothing outside these method bodies depends on parameter names. The only risk is missing an occurrence, which the compiler would catch. Any existing test of header-click suppression and of item lookup at position minus one should still pass unchanged.